The announcement and auth request classes, including the notice board request, are written against classes and annotations with unclear one-letter names such as `b_2`, `l`, `e_2` and `d_2`. This makes the code hard to read, review and maintain. The request classes should use the standard Retrofit types and annotations directly, so that the HTTP contract is obvious from the source. Every request should keep behaving exactly as it does now.

Right now `NoticeBoardApi.createCall` builds its service with `getRetrofit().a(Service.class)` and returns a `b_2<WaitlistResponse>`. `handleSuccess` and the inner `Result` take an `l<WaitlistResponse>`. The `Service.fetch` method is annotated `@e_2` and `@o(a = ...)`, and its parameters carry `@i(a = "Authorization")` and `@d_2`. None of these names says what it does. From how they are used, they probably correspond to Retrofit's `Call`, `Response`, `create`, `FormUrlEncoded`, `POST`, `Header` and `FieldMap`. I'll switch to those names and keep the same path string, header name and parameter shape. The path string keeps its backslashes exactly as they are. Whether they are correct deserves its own look.

I won't make all the requests uniform, even though the code suggests it. `AnnouncementApi` and `CommentEditApi` send their map through the body annotation. This request and `AnnouncementListApi` send it as form-encoded fields. Each keeps the encoding it has, because changing it would alter what the server receives. These signatures only compile if the rest of the code moves too. `ApiRequest`, `ResponseWrapper` and `getRetrofit` probably need to expose the Retrofit types, and the other request classes change alongside this one. A test should check the outgoing request: a form-encoded POST to the same path, with the Authorization header taken from `getAuthToken` and the query params as fields. It should also check that a `Result` is posted to EventBus after the base success handling.